The comment-draft task that uploads an emoji image still fetches its file through the image loader's short, unclear method names (c_2.ao(...).U(...).bt(...)). The rest of the app is moving to Glide's readable public API. This task should do the same, with the behaviour unchanged.

PostImageDataTask runs on a background thread. It takes the emoji's url and blocks on the image loader to get the cached original-size file, then stores file.getAbsolutePath() in a Ref.ObjectRef for the main-thread step that follows. The call goes through c_2.ao(context).U(url).bt(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That chain appears to map to Glide's with, download and submit, judging by how the sibling ImageDataTask and SCMediaUtils are being rewritten. Those opaque names are the only thing worth fixing here.

I am making it a one-to-one swap. I import com.bumptech.glide.Glide in place of com.a.a.c_2 and write Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Both MIN_VALUE sizes stay so the original-size request is kept, and the blocking get() and the File cast stay as they are. I am leaving error handling and the null check on emojiImage as they are. A test, probably on a device, should confirm that a remote emoji url still resolves to a local file path.